StickerListener no longer compiles against the renamed members. TextStickerEditor exposes its paint as `paint` now, not `textPaint`, and AppUtils's connectivity flag is `isOnline`, not `isNetworkAvailable`. The listener needs to follow these names so the project builds, without changing how sticker selection or refresh behaves.

When a text sticker is picked, StickerListener copies its text, paint colour, shadow colour and typeface into createCardActivity. It reads the colour through `textSticker.textPaint.getColor()`. In the refresh path, when `mainCards` is empty, it checks `AppUtils.isNetworkAvailable`. If that is true it calls `requestNativeAdsAndLoad` and returns. Otherwise it falls through to the offline path. Both members have been renamed, and the other listeners that do the same work (CreateCardClickListener, CakeActivityClickHandler, DelegateAdapter) are moving to `paint` and `isOnline`. The simplest fix is to point these two references at the new names rather than add alias fields, because aliases would leave two names for one piece of state.

Nothing about the logic changes. The online/offline branching and the fields copied to the activity stay exactly as they are. I should still grep the project for any remaining `textPaint` or `isNetworkAvailable` uses. A test should confirm two things: picking a text sticker still copies its colour into `textColor`, and an empty refresh goes down the ad-loading path only when `isOnline` is true.